The loader classes hold some awkward leftovers. One is a hand-rolled `while (true)` counter loop that just walks a list. Others are trailing bare `return;` statements in void methods, a loop variable declared outside its loop, and a comment broken over several lines. Tidy these into plain idiomatic Java so the code is easier to read, and change no behaviour.

In `AsyncCityLoader`, the marker list is built with a counter `j` that starts at 0. A `while (true)` loop breaks when `j >= cities.size()`, and `j++` sits at the bottom of the body. That is just a standard indexed loop. I'll write it as `for (int j = 0; j < cities.size(); j++)`, which keeps the same bound and order. The body has no `continue` and no early exit, so moving the increment into the loop header changes nothing. An empty `cities` still yields an empty `MarkerListCity` that gets published. The method also ends with a bare `return;` after the broadcast, which I'll drop.

I could instead switch to an enhanced for loop, since only `cities.get(j)` uses the index. I'll keep the index form for the smallest change. The same clean-up applies elsewhere:
- the trailing `return;` in `AsyncCameraLoader` and in two methods of `AsyncDataLoader`;
- the loop index declared outside its loop in `AsyncTrafficObjectsLoader`;
- the split comment in `LoadImageTask`.

No test needs new assertions. Existing behaviour is the check: the city markers and broadcasts should stay identical.